The code that parses the downloaded parts list, and similar parsing code elsewhere, calls the JSON library through single-letter class and method names such as r, q and a(...). It is unclear what each call does, and it is hard to build and maintain. It should use the library's normal public Gson API so intent is readable, with identical parsing behaviour.

Today PartsResponseRunnable creates an r, calls a("M/d/yy hh:mm a") on it, then a() to get a q, and finally q.a(response, Stock[].class). The comment about the date pattern is one clue to what these calls mean. Read together, they configure a date format, build the parser and deserialize the array. So I map them to GsonBuilder, setDateFormat, create and Gson.fromJson. I keep the same pattern string so dates like "3/7/21 02:15 PM" parse exactly as before. I don't wrap these names in helpers, because that would keep the unclear names around.

Other classes need the same treatment: DayClose_OrderList, BackOrderRetailerActivity, PartAvgService (where b() becomes excludeFieldsWithoutExposeAnnotation) and ApiClient, along with the support-library calls near them. The Stock[] cast becomes redundant but is harmless. A test should feed a small JSON array with a date in that format, check that Stock objects come back with the correct fields and date, and check that an empty response still skips parsing.